The couple edit view model exposes its state under names that describe the wrong things. The flow holding the own user's record (id, theme, counting unit) is named as if it held events. The theme list is named as date options. The bottom sheet's edit-preference UI model is named as a selected option. Anyone reading the preference save path, the sheet opening path or the profile coroutines has to work out what each flow really holds. I want these members named after their contents everywhere they are used, with no change in behaviour.

When the edit-couple-preference sheet is confirmed, this lambda reads the UI model from `viewModel.selectedOption.b` and compares the original theme with the chosen one. If the theme changed, it retries `eventState.k` with a `ScheduleSetting.copy$default` carrying the new theme string until the compare-and-set accepts it. It then takes the user id from `viewModel.events.b` and writes the theme through the repository's user queries. The counting unit follows the same pattern: it is compared by identity, the setting is updated through the same retry loop, and `UpdateCountingUnitCoroutine` is launched. The logic is sound, but the names misdescribe it. `eventState` and `events` hold the own user's `ScheduleSetting`, and `selectedOption` holds an `EditCouplePreferenceUiModel`. The comment about reading the user id "from viewModel.events" makes the confusion obvious.

I'm renaming the members rather than adding clarifying aliases next to the old ones. The view model already has one alias, `themeList`, which points at the same flow as the theme list for BitmapFileSaver's sake. Adding more aliases would leave two names for each flow and keep the misleading ones alive. The new names are `selfUserState`/`selfUser`, `themesState`/`themes` and `editCouplePreferenceState`/`editCouplePreference`. They match what `loverUserState`/`loverUser` already hold for the partner. `themeList` stays as it is, now documented against `themesState`.

Beyond this lambda, every reader has to move together:
- the field declarations and constructor assignments in the view model;
- `selectOption`, including its doc comment about the valid index;
- the navigation lambda that fills the sheet's UI model from the own user's theme and preference;
- `UpdateUserProfileCoroutine`, which picks the own or the lover user's id;
- `UpdateCountingUnitCoroutine`, whose comment cites the flow by name.

Those coroutines refer to the view model as `CoupleViewModel`, so I probably need to confirm that type resolves to the renamed members. Any other references elsewhere in the project still need a search.

Nothing about ordering or semantics should move. The retry loops stay as they are, the copy masks (47 for the theme, 31 for the unit) stay, and the id is still read after the own user's state is updated. A test should pin down a few things. Saving a changed theme updates the own user's state and writes with that user's id. An unchanged theme or unit triggers no write. Opening the sheet seeds it with the own user's current theme and preference.